PathFragmentBinder's observer callback declares a local copy of PathFragment.DEFAULT_INDEX in almost every case and never reads it. These dead assignments add noise to an already long dispatch method and raise warnings about unused variables. They also make readers wonder whether the index matters for binding. The same leftover pattern appears in sibling classes for the path, report and insert-report screens. The wanted result is that the binder carries no unused locals and binds every field exactly as it does now.

The binder's `onChanged`-style dispatch switches on an index and handles each observed field separately. Several branches start with `final int defaultIndex = PathFragment.DEFAULT_INDEX;`: case 0 for the `User`, case 1 for the html string, case 2 for the list, case 5 and case 6 for the end and intro image URLs, and the default branch for the `Boolean`. The cup branch declares it too, inside its `if (cup != null)` block. As far as I can tell from the surrounding code, none of these branches ever reads `defaultIndex`. Each one only casts `obj`, reads strings or resources, or builds a Glide `RequestBuilder` with `cacheStrategy`. The locals are dead code.

The fix is simply to delete each declaration. The only thing to confirm is that reading the constant has no side effect I would lose. A plain static field read would only matter if it were the first touch of PathFragment and triggered class initialization. By the time a binder holding a `pathFragment` runs, that class is surely already loaded, so behaviour should not change. I also check that no later code in these blocks refers to `defaultIndex`, because any such reference would stop compiling once the declaration is gone. Because each declaration is block-scoped, removing one cannot affect another case. The same cleanup belongs in PathFragmentLambda, ReportFragmentCallback and InsertReportClickListener, which hold matching unused `DEFAULT_INDEX` and `INITIAL_INDEX` locals. In ReportFragmentCallback, removing the local leaves an empty `else` branch, which goes too.

Since nothing observable changes, the existing binding behaviour is what a test should hold steady. Good checks are the null and empty html fallback to the default month text, the panel staying GONE without an active subscription or when the list is empty, null cup values showing the final cup, and the badge becoming INVISIBLE without an active subscription.